Placing an order for goods that come in several variants gives the wrong result. The order screen and the order it submits do not price or identify each line by the variant the buyer picked. Buying two small and one large canvas bag from Ken Mart should total 740 and produce two lines for goods 930, one at 240 and one at 260. Settling a cart that holds three large bags should charge 260 each. Buying now must also leave unrelated cart entries alone. Wrong totals and wrong goods ids reach the order backend, so buyers are charged incorrectly.

The existing buy-now test passes one cart model with skuId 102 and expects an order line whose goodsId is 102 at the maize flour price. So every scenario so far uses goods whose SKU id and goods id coincide, with a single price. That hides whether the screen treats a SKU as its own entity or quietly uses the SKU id as the goods id and prices it from the goods record. The same test also expects cart row 401, which holds goods 102, to disappear after buy now. That only makes sense if buy now removes cart rows that match the bought goods. Whether that removal keys on goods or on SKU still needs a look.

The need is real variant support. A SKU belongs to a goods item, has its own price and attributes, and an order line has to carry the parent goodsId together with the SKU's price. To exercise this I seed goods 930, "Canvas Bag", with a base price of 240 and two SKUs: 57 (size S, 240) and 58 (size L, 260). I also seed cart row 431 for user 401 holding three of SKU 58. The goods base price deliberately equals the small SKU's price, so only the large SKU shows whether the per-SKU price is used. If the code fell back to the goods price, the large bag would come out at 240 and the totals would be off.

The fix belongs where the order is assembled. There each cart entry's skuId should be resolved to its SKU and parent goods, and the line's goodsId and price should come from that resolution rather than from the raw skuId. I probably also need the fake backend's order creation and cart-settlement paths to do the same lookup, since the amount is checked both on screen and in the stored order. I prefer resolving through the SKU over adding a goods id to the cart model. The cart rows already store goodsId and skuId, and buy now only passes skuId and quantity, so the SKU is the one reliable key.

Buy now with SKUs 57×2 and 58×1 should show a total ending in 740.00. The stored order should have amount 740 and items serialised exactly as two lines for goods 930: quantity 2 at 240.0 and quantity 1 at 260.0. Two lines of the same goods must stay separate, not merge. Because the bought goods no longer overlap cart rows 401 and 402, both should stay, with goods 102 and 103. That replaces the old expectation that 401 is deleted.

Settling the cart now also picks up row 431. The total grows from 772.50 to 1,552.50: two maize flour at 220, oil at 350 less 5%, and three large bags at 260. The formatted total gains a grouping separator, so the suffix check has to expect "1,552.50". The third item should be goods 930, after flour and oil, and the address and cart-clearing assertions stay as they are.

The tests should pin exact per-line prices and the serialised items array. A total alone could pass with compensating errors, while the exact array catches a wrong goodsId, a wrong price or merged lines.